The login screen does not build. Wherever it turns the "pset" string from a login response into a `User.Pset` object, it calls a method named `n` on the Gson instance that `ApiClient.createGson()` returns. That method is not part of Gson's public API, so the calls do not resolve. All five login paths in the activity do this. I want these calls to use Gson's standard deserialization so the activity compiles again. Each path should still fill `user.pset` from the response, because later code relies on it, such as the loop over `user.pset.modules`.

Every login branch in this activity builds a `User` from the response JSON. For the permission set, it takes `optString("pset")` and passes it, along with `User.Pset.class`, to a method called `n` on the result of `ApiClient.createGson()`. It is unclear what `n` is supposed to be. Gson's documented way to turn a JSON string into a typed object is `fromJson(String, Class)`, and that is the call these sites need. A single-letter method name will not match the library's public API, and that is why the build breaks here.

There are two ways to fix this. One is to add a small helper, on `ApiClient` or elsewhere, and route all five sites through it. The other is to call `fromJson` directly. I'm calling `fromJson` directly. The arguments already match that signature exactly: a JSON string and a target class. The rest of the code works against a plain Gson object, so a wrapper would only add a layer and would not change behaviour. Each fix stays a one-token change in the same place, with the surrounding field assignments untouched.

`optString` returns an empty string when "pset" is missing, and Gson probably returns null for empty input. The branch that loops over `user.pset.modules` right after parsing would then fail. The rename does not change that, since the input and parse step are the same as before, but it deserves a look when I check the other branches. Some responses nest most fields under "userinfo" while reading "pset" from the top level. I'm keeping those read paths as they are.

Other files probably use the same `n` call on a Gson instance. I need to search the project for it and fix those too, or the build will still fail. I also need to confirm that `createGson()` returns a real `Gson` and not some custom type.

A test should feed a representative "pset" JSON string, including a `modules` array with an entry named "Home", through `ApiClient.createGson().fromJson(..., User.Pset.class)`. It should assert that `modules` is populated and that `Name` values come through. A compile check of the login activity covers the rest.